The activity handlers dispatch on bare numbers like 23 and 2003. Nothing says what these numbers mean. Nothing ties them to the sender either, so a typo or renumbering fails silently. Every handler across the photo, family and home screens should name the protocol action it handles. The behaviour must stay exactly the same.

In ImageViewActivity the handler switches on msg.what with case 23 for the photo-delete response. On success it notifies PhotoActivity by calling onProtocolMsg(2003, jo), and PhotoActivity's handler matches 2003 to reload its list. That same pair of literals is repeated in PhotoImageViewActivity, AddPhotoActivity pairs 22 with 2003, and FamilyActivity and HomeActivity do the same with 7, 15, 20 and others. Readers need a comment to know what 23 is. A sender and a receiver can also drift apart with no compile error. I'll use named compile-time int constants in com.pd.jlm.protocol.Protocol, del_family_images and msg_update_images here, and import that class everywhere. A switch case needs constant expressions, so these must be static final ints, not an enum or a lookup.

The values must equal the old literals exactly, or handlers stop matching messages already sent elsewhere. Any sender still passing a raw number needs a check. I'll also make sure no two names collide on one value, or a switch won't compile. A test should dispatch 23 and 2003 and confirm each reaches the same branch as before, with the delete toast, the list reload and finish() unchanged.